On the old channel details screen, the photos from the channel's details never stay in the image carousel. Once the details load, the carousel ends up showing only the banner, and the channel's photos are lost. The carousel should show the banner first, followed by one page for each photo key in the details. A channel with no photo keys should still show just the banner. Users should be able to browse a channel's photos there.

In loadChannelPhotos, each photo URL built from channelDetails.photoKeys is added straight to holder.carousel with addPage. Afterwards the method builds a fresh list holding only the banner page and passes it to holder.carousel.setImagePages. That call probably replaces whatever pages were already there, so the photos get wiped and only the banner is left. Swapping the order of the calls would not be enough, because calling setImagePages first would still mean relying on addPage appending after a replace. Those are two code paths with separate semantics, and I have not checked how they interact. The cleaner fix is to build one list: the banner first, then a page for each photo key, and hand that list to setImagePages in a single call. The null check on photoKeys stays, so a channel without photos gets a banner-only carousel. The avatar loading into imgTop and avatar does not change.

For the test, I stub the detail endpoint to return two photo keys and three subscribers, and I store credentials and a channel with id 32. Then I launch ChannelDetailsActivity with EXTRA_CHANNEL_ID. To know the details have arrived, I wait until the subscribers text reads "3 pessoas". Next I find the Pager inside the imageCarousel fragment's scrollView and assert it has 3 pages, which is the banner plus the two photos. That count pins down both that the banner survives and that the photos are kept.